Saving radio stations loses data in two situations. A station whose genres array is empty makes the save throw. A station whose genres are null is stored in a form that cannot be parsed back, so it drops out silently when read. Separately, updating an existing station always writes to the cache table, whatever table the caller named. Every station should save and read back correctly, and updates should land in the requested table.

When objectToContentValues builds the "jenres" JSON, it appends a trailing comma after each genre id and then calls deleteCharAt(lastIndexOf(",")). With an empty genres array there is no comma, so lastIndexOf returns -1 and deleteCharAt throws. I'll delete the comma only when item.genres.length is greater than zero, which leaves an empty array. When genres is null, nothing at all is appended and an empty string gets stored, which fails JSON parsing on read. In that case I'll write an object with the same "jenres" key and an empty array. That way both the empty and the null case read back as a station with no genres, and I don't need a separate null check on the reading side. It's still worth confirming that the reader expects this exact key.

saveStation checks existence in the table passed in, but its update call hardcodes " cache_station ". I'll pass `table` through instead and fix the doc comment to match. Callers that relied on the old behaviour, meaning favourites or history updates quietly landing in the cache, probably need a look. Tests should cover three things: a save and read-back with null genres, one with empty genres, and an update on a non-cache table that changes only that table.